In ObjectMatchHolder, the hash for an object paired with a match comes from the sum of the two ids. Swapped pairs therefore collide: object 5 with match 7 hashes the same as object 7 with match 5. Pairs need distinct hashes. Separately, toString throws when there is no match, and it should print safely instead.

Today, when a match is present, the code adds object.getId() and getMatch().getId() into a long. It then MD5-hashes that number's string form and keeps eleven hex digits, so the result is a non-negative long. Because the two ids are added, every pair with the same total lands on the same input, and swapped pairs are the obvious case. I plan to build the digest input as a string instead: the object id, a ":" separator, then the match id. That keeps the order and stops adjacent digits from merging into one value. The digest and the eleven-digit truncation stay as they are. The no-match path still returns the object's own id unchanged. Stored or compared hash values for matched pairs will shift, so callers that persist them probably need a look.

toString calls getMatch().getKickoffAt() without a check, which throws when the match is null. I'll guard that call and print null. Tests should cover swapped ids giving different hashes, the same pair giving a stable value, and toString with a null match.